Some screens read the colour scheme by the names iconTint and accentColor, but the scheme class offers neither. Those screens can't resolve their colours against the theme, so they fail to build or end up with colours that don't follow the active scheme. Every role name that screens use should be available on the scheme and mapped to the correct underlying role. Icon tints should take the muted onSurfaceVariant colour, the same as iconColor. Accent colours should take tertiary, the same as accent and accentText. Light and dark themes then stay consistent everywhere.

ColorScheme2 carries a set of alias fields beside the Material-style roles. Each alias is a public final long that the constructor assigns through a chained assignment from one underlying role. onSurfaceVariant feeds secondaryText, mutedText, iconColor and the others in that group. tertiary feeds accent, accentText and liberatorSand. A Javadoc block above the fields lists which names belong to which role, and other screens pick their colours by these names.

The problem is that screens ask for iconTint and accentColor, and neither name exists. The closest existing aliases give the intended meaning. An icon tint is the same thing as iconColor, so it belongs with onSurfaceVariant. An accent colour is plainly the same thing as accent and accentText, so it belongs with tertiary.

One alternative is to rename the usages in those screens to iconColor and accent. The class, though, is already set up to take on whatever vocabulary screens use: its whole design is a pile of synonyms documented in one place. Adding two more aliases keeps to that pattern and doesn't touch the callers. A getter or a map lookup would break from the field-based style, so that is out too. I'll add iconTint to the onSurfaceVariant field declaration and to its chained assignment, and add accentColor to the tertiary declaration and to its chain. Both go at the same spot in the chain as their group, so each value comes from the same constructor parameter as its siblings.

Because the fields are final, each one has to be assigned exactly once in every constructor path. If the class has any other constructor or factory that sets these fields one by one, it needs the new names as well, or it won't compile; I need to check that. I also have to make sure no other field named accentColor or iconTint already exists elsewhere in the class, since that would clash. The Javadoc list has to name both new aliases in their groups, because it's the reference people read when choosing a role name.

Beyond this file, the screens that refer to these names have to be the ones that now compile against the fields. Any copy, equality or serialisation helper that lists fields explicitly would also need the two new ones. That's probably not an issue if none exist, but it's worth a quick search.

A test should build a scheme with distinct values for each role. It should then assert that iconTint equals onSurfaceVariant and iconColor, and that accentColor equals tertiary and accent, in both light and dark instances. That pins the mapping so a later edit can't silently tie them to the wrong role.